When a regulation or law is opened from a search, the match highlighting and navigation are computed against the raw stored content, not the text actually displayed. When the screen prepends a heading or alters the content, matches drift or are missed. Matches should follow the displayed text.

Right now `content` is built from the regulation. For certain category codes and titles, `regulation.getHeading()` plus a separator is put in front of it. If a query is present, `htmlBreaks.highlight` then rewrites it, and it is displayed. But `highlightMatches` is still given `regulation.getContent()`, the untouched original. Any prefix shifts every offset, and the raw text may still hold markup that the displayed text handles differently. So positions and counts from `highlightMatches` can disagree with what the reader sees.

I'll take a snapshot of `content` after the heading logic but before `htmlBreaks.highlight`, because the highlighted string carries inserted markup that would itself throw off offsets. On that snapshot I apply the same replacement of one encoded marker string with another that the display side probably uses, and pass the result to `highlightMatches`. I'm not re-deriving the text inside `highlightMatches`; it shouldn't need to know about category rules. A test should check that with a heading prefixed, the reported match positions and count equal those in the displayed text.